The parameter names and doc comment on ArchiveManager.upload do not match what the values are used for. Callers read "fileId, filePath, fileSize" and may pass a file id, a path and a byte count. What UploadTask probably expects in those places is a local path, an archive description and an archive time. The signature and comment should describe the real meaning so callers pass the right values.

Today upload(fileId, filePath, fileSize, callback) builds an UploadTask from the ArchiveConfig values plus filePath, fileSize, gameVersion and fileId, in that order. It posts the task to RealTimeThreadPool and wraps the callback in UploadCallbackWrapper. My reading is that UploadTask uses those slots for an archive description, an archive time and a local path, but I still need to check that against its constructor. If that holds, the names here are wrong: fileId actually lands in the local-path slot, and the "size" is really a timestamp. Nothing moves in the call itself. The first parameter still goes last, the second still goes before the long, and the long keeps its position. Only the names and the javadoc change, to localPath, archiveDesc and archiveTime.

Because the types stay String, String, long, existing callers still compile. The compiler will not flag a caller that passes a real byte count, so I need to review call sites for that by hand. A test should confirm that each argument reaches the matching UploadTask field and that callbacks still arrive on the AppContextManager handler.